In the order status fragments, several private helpers have names that don't match what they do. NearestCarsListFragment's reloadOrder rebuilds the nearest-cars list rather than reloading an order. The car screens have similar mix-ups around order reloading and timer visibility. These names mislead anyone reading or changing the code. Give them names that describe their real work, with no change in behaviour.

In NearestCarsListFragment, reloadOrder clears the backing cars list and refills it in place from the city map. It takes loose cars first, then parkings, and updates each car's distance along the way. The method is called from onFragmentShown and from handleEvent when event type 16 succeeds. It never touches an order, so I'm calling it reloadCars. The field comment on cars names the method, so it has to change too, or the docs will point at a name that no longer exists.

The sibling fragments have the same problem, and I'm fixing them together for consistency. In CarIsGoingFragment and CarIsWaitingFragment, reloadOrder looks up the car by the order's car number, so it becomes reloadCarInfo. In those two and in CarIsHereFragment, updateTimerVisibility actually fills the call button, plate and car name from the order, so it becomes showCarFromOrder. All the methods are private, so only call sites in their own files need updating. I'm keeping the methods separate rather than pulling shared logic into OrderStatusFragment, so the change stays a pure rename. Nothing in behaviour changes, so a successful compile plus the existing screen flows is enough to check it.